Reading the home items JSON from the app's assets never closes the reader or the underlying asset stream, so each load leaks an open stream. The stream should always be released after reading, whether the read succeeds or throws partway through.

The method opens an asset through context.getAssets().open(path), wraps it in an InputStreamReader and a BufferedReader, and concatenates lines into a StringBuilder. Nothing ever closes the reader. That holds on the normal return path and also when readLine throws an IOException that the outer catch logs before returning null, which callers treat as "no items". Because the home items load probably happens repeatedly, the leaked streams can pile up.

I am wrapping the read loop and the return in a try with a finally that calls in.close(). Closing the BufferedReader also closes the InputStreamReader and the asset InputStream beneath it. I am choosing this over restructuring the whole method into try-with-resources so the existing catch and its null return stay exactly as they are. If close itself throws, the existing IOException catch handles it. The JSON text returned is unchanged. A test should check that the stream gets closed both after a successful read and after a read failure.